The HTTP packet code no longer builds. The request method type, the client type and the query-string builder are no longer nested inside the base HTTP packet class; they are now standalone top-level types. The reward item JSON shape is also moving out of the impression packet into its own top-level class. The impression packet and its sibling packets still refer to the old nested forms. Every packet needs to point at the standalone types so the SDK compiles again, with requests and parsed reward items unchanged.

Right now AFImpressionPacket passes AFHttpPacket.AFHttpMethodType.POST to its superclass. Its geteQuery returns a bare QueryString built with this, and generateQueryString consumes that result. The nested RewardData declares its in_app_items list as List<RewardItemJson>, and the packet defines RewardItemJson as a static nested class with name, quantity, unique_value and security_token. The method type, client type and query string now live as top-level classes whose names are AFHttpPacket$AFHttpMethodType, AFHttpPacket$AFHttpClientType and AFHttpPacket$QueryString. I'm not sure why the names have that form, but those are the names the compiler resolves, so the old references no longer compile.

I'll retarget the references to the standalone names rather than reintroduce nested copies. Duplicating the types would leave two incompatible method-type enums, and a packet's value would then fail the comparison against GET in AFHttpUrlConnectionPacket. The same reasoning applies to the reward item. I'll drop the nested RewardItemJson and type in_app_items as AFImpressionPacket$RewardItemJson. The fields of that standalone class still need a check against the removed one, because the JSON binding depends on matching field names.

The superclass constructor and getHttpClientType in AFHttpUrlConnectionPacket take the new types. So do the session, sign-in, message box, purchase, purchase index, profile, push registration and image download packets. Several of those called a no-arg QueryString constructor, and they now pass this. That construction is probably the only one the standalone class offers, though I should confirm it. geteQuery is public, so any caller outside these packets also has to adopt the new return type.

Beyond a clean build, a test should pin down two things. The impression query string should carry the same keys as before, such as api_key and locale. A sample response should still fill in_app_items with the four item fields.